Today a score is sent from a main-menu entry, and the way of sending it (Internet or SMS) is taken from the row left on the save prompt. Instead, finishing the campaign or a downloaded map should offer the choice of how to send its score directly. A lost map has no score, so its results should lead to the main menu.

Right now screen 13 does two jobs. It is the save prompt reached from the in-game menu, and the row the player leaves it on is kept as the way to send a score later. The player then has to go back to the main menu and use a separate entry to screen 45, then name entry on 46. That coupling is fragile, and the score is sent long after the game that earned it. I'd rather make screen 13 purely the "how to send" choice, opened at the end of the campaign or of a downloaded map, and give the save prompt its own screen, 65.

A lost map has no score, so the defeat path must not reach that choice. From the results screen, 12, it should go to the main menu, 0. In this test the save flow now waits for 65, and the defeat test taps through results and expects the main menu. The other save and records tests need the same renumbering. The score-sending tests move to winning a downloaded map.